Event data types in the SDK are bare integers scattered across the code. The upload dispatcher switches on 0, 1, 4, 5, 6, 10, 13, 14, 16 through 22, 30, 100 to 102, 400 and 401. The crash handler stores 400, the ping manager stores 20, and the file-upload path queues 401. A comment even has to explain that 20 means a ping. Nothing ties the writers to the reader, so a mistyped number quietly sends an event to the wrong bean or drops it. Every data type should have one shared, named definition that all of these places use. The stored values must not change.

Right now UploadManager takes each stored GATAEventBean and switches on getDataType(). Each case sets a local type to the same literal and builds the matching bean. 0 gives GameStartBean, 1 gives LoginBean, 4 and 5 give TaskBean, 6 gives LoginBean, 10 and 22 give MyEventBean, 13 and 14 give CoinBean, 16 to 18 give ItemBean, 19 gives CycleBean, 20 gives PingServerBean, 21 gives GATALoginBean, 30 gives AppListBean, 100 gives DeviceTokenBean, 101 and 102 give PushMessageOpenBean, 400 gives ErrBean and 401 gives FileUploadBean. On the writing side, CrashHandler.recordError calls setDataType(400) and PingManager calls setDataType(20). After the server returns a filename, the upload callback calls queueSaveEvent(context, 401).

The real problem is that the producer and the consumer only agree by coincidence. PingManager carries a comment reminding the reader that 20 is what UploadManager maps to PingServerBean. That comment is a symptom: the link lives in prose, not in the compiler. If someone types 40 instead of 400 in CrashHandler, nothing fails. The event just falls through the switch.

I'll define named int constants on BaseApi and use them everywhere: START, LOGIN, TASK, TASK_RESULT, ROLE_CREATE, EVENT, COIN_GAIN, COIN_SPEND, ITEM_PURCHASE, ITEM_ACQUIRE, ITEM_CONSUME, CYCLE, PING, GAEA_LOGIN, EVENT_END, APP_LIST, DEVICE_TOKEN, PUSH_RECEIVED, PUSH_OPENED, ERROR and FILE_UPLOAD. I choose BaseApi over GATAConstant, which UploadManager already imports, because the event types probably belong with the API surface that records them. An enum would be cleaner on paper. But the value is persisted as an int through EventStore, setDataType takes an int, and queueSaveEvent takes an int. An enum would mean conversions at every one of those boundaries and a change to persistence, all for no gain in behaviour.

The constants must be static final ints with compile-time values, because Java only accepts constant expressions as case labels. That also gives a free check: two constants sharing a value become a duplicate-label compile error in the switch. Every constant has to equal the literal it replaces. Events already sitting in the store on users' devices carry the old numbers, and they still have to reach the right bean after an upgrade. I'll also set `type` from the same constant in each case, so the two can't drift apart inside a case.

A few more places need changes. CrashHandler and PingManager need the import, and each uses the constant in its setDataType call. Their doc comments should name the constant instead of the number. PingManager's explanatory comment can go, since the name now says what it meant. The file-upload callback's comment and its queueSaveEvent argument both switch to FILE_UPLOAD. The recharge case and the third CoinBean case in the switch also need a look, to make sure they use constants, and I still need to search the project for other setDataType or queueSaveEvent calls with literals.

A test should pin down each constant's numeric value against the numbers stored today, so a later renumbering fails loudly. It should also check that a GATAEventBean carrying each constant reaches the expected bean class in the upload dispatch. Worth covering end to end are the error event recorded by recordError reaching ErrBean, and the ping event reaching PingServerBean.